The cloud playlist part gets the Lenovo account id and token by calling into the account library's login and ticket APIs. Instead it should read the id and sign-in ticket straight from the account part's own store, so both are the same values the account part has saved.

Right now LenovoAccountStore answers getLenovoId with LenovoIdFacade.getLoginUser(context), and getLenovoToken with LenovoIDApi.getStData(context, context.getPackageName()). So both values come from API calls, and the token is the ST data asked for under this app's package. The account part already keeps the user id and the TGT in SharedPrefsStore as user data under "LenovoUser", keyed "Userid" and "TgtData". Reading those entries directly takes away the dependency on the two API classes. The playlist server still gets its keys from the same stored values.

I'll call SharedPrefsStore.getUserData(context, "LenovoUser", key, null) and pass null as the default. When nobody is signed in, both getters then return null, and callers already have to handle that case. I should probably check that the server accepts the TGT where it used to get the ST, because the value's meaning shifts. I'll also update the class comment to name the store keys. A test should put values under those two keys, check that both getters return them, and check that both return null when the keys are missing.